Several activities start PictureSelector with a hard-coded request code of 188 and then check for that same literal in onActivityResult. These include AuthenticationInformationActivity, RunTenderOrderActivity and MyMessageActivity. The number has no meaning on its own. Each screen keeps the launch and the check in step only through comments that say the two must match. The request code should come from the picture library's own definition instead, so that it reads clearly and cannot drift between launch and result handling. Behaviour should stay the same.

In AuthenticationInformationActivity, both picker entry points pass the literal 188 to forResult. One opens the gallery with the QQ theme and a minimum selection of one, and the other opens the camera. onActivityResult then accepts only requestCode == 188 with RESULT_OK and reads the first LocalMedia's path. The only thing tying the two sides together is a comment. If someone edits one literal and not the other, picked photos are silently ignored. RunTenderOrderActivity and MyMessageActivity follow the same pattern and need the same treatment, so the launches and checks stay consistent across the app.

The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably its value. I'll import PictureConfig and use that constant at every forResult call and every requestCode comparison. I prefer it to a private constant in each activity. It names the intent, it matches the library's convention, and it avoids three separate definitions that could diverge. One thing to confirm is that no other startActivityForResult in these activities uses that same value for an unrelated purpose. The else-if chain in MyMessageActivity should get a quick look for this, because it handles another request code before the picker's.

Nothing about result handling changes. The resultCode and null-data checks stay as they are, and only the first selected item is still used. The now-stale comments about "188" in AuthenticationInformationActivity and RunTenderOrderActivity should probably be reworded. A test should pin down that a picker result delivered with the library's request code and RESULT_OK reaches the upload path, and that other request codes do not.